Several model classes expose a public shared read-only placeholder instance whose setters throw UnsupportedOperationException and whose copy returns itself. These placeholders are probably unused clutter. We want them gone from ChangeDataCaptureKeyColumn and the sibling model classes so the models stay plain data holders.

Today ChangeDataCaptureKeyColumn has a public static EMPTY_INSTANCE. It is an anonymous subclass whose setElementKey and setElementName throw UnsupportedOperationException and whose copy(boolean) returns the same object. The same pattern appears in DocumentCacheParameter, DocumentCacheRemove, DocumentCacheRetrieve, ParameterValue, RestHeader and FieldConditionInput, each with its own serialVersionUID of 0L. Anything that did call a setter on one of these would hit an exception. Anything that copied one would get back the same shared object, which is a surprising contract. Keeping these subclasses also means each one must be kept in step with every setter its class gains.

I am deleting the fields outright rather than fixing the overrides, because a missed setter would silently let the shared placeholder be changed. First I still need to search the project for references to any EMPTY_INSTANCE and change those callers to build a fresh object or handle null. The getters, fields, copy methods and XML mapping stay as they are, so a compile plus the existing copy and round-trip serialization tests should be enough to confirm nothing depended on the placeholders.